The config parsing in ConfigParseTask uses the local names `decode` and `decode2` for the two JSON keys it reads and later strips from the object. Those names say nothing about what each key controls, so it is easy to confuse them. The variables should carry meaningful names, and behaviour must stay exactly the same.

Right now `run` decodes two key strings into `decode` and `decode2`. It reads the first as an int to get `defaultEnabled`. It reads the second, falling back to that default, to get `useTimedCache`. When the timed cache is used, it removes both keys from the object before caching it. Because the names are so generic, a reader has to trace each use to know which flag is which. The pair of `object.remove` calls is exactly where a swap or a wrong removal would go unnoticed. I'm renaming them after the role each plays in this method: `defaultKey` feeds `defaultEnabled` and `timedCacheKey` feeds `useTimedCache`. I leave the decoded byte arrays alone and don't try to say what the keys contain.

This is a rename within the method and nothing else. The fallback expression, the `maxAge > 0` check, the removal order, and the `timedCache` and `jsonCache` puts all stay as they are. Both variables are locals, so nothing outside needs updating. A test, if one is added, should confirm that both keys are still stripped before `timedCache.put`, and that the raw json goes to `jsonCache` when the timed cache is off.